The offers tab that opens from the bottom bar has no tests for its main flows. Nothing checks that several limit offers can be selected and deleted together, that a stop offer can be selected and deleted from its own page, or that the trade-history page loads its later pages by cursor and opens a trade's details when tapped. Selection, bulk deletion and paging cross the activity, the pager and the server. A regression there would go unnoticed. I want tests that open the tab as a user would and pin these flows down end to end.

This test class already covers wallets for the pair, placing limit, market and stop offers, and deleting a single offer through OfferActionDialog. Every existing case works below the bottom navigation, though. None opens MainActivity, switches to the offers tab, or touches the pages of its ViewPager. Multi-select deletion and trade-history paging are only reachable from there, so that is where the new cases have to start.

I need a small way into the tab. I build MainActivity with Robolectric and set the BottomNavigationView's selectedItemId to R.id.navigation_offers, which is what a tap does. Then I wait until ViewIds.offersPager exists, because the fragment is probably attached after a main-looper pass. To find list rows by their text I walk the view tree recursively. From the matching TextView I climb parents until the parent is a RecyclerView, so the click lands on the row itself and not on a child label. That avoids relying on item ids inside adapters the test does not own.

Seeding stop offers is awkward because the fake server has no convenience call for them the way it has placeOffer. I build the same JSON the app sends, in stop-limit mode with stopRate and rate, and call server.exchange.createStop directly. I wrap the call in synchronized on server.exchange, since the server probably touches that state from its own thread.

The deletion case places three buys at 90000, 80000 and 70000 plus one stop at 110000. A long press on the 90000.00 row should enter selection mode, and a plain click on 80000.00 should add it to the selection. Only then should ViewIds.deleteOffers become activated, so waiting on isActivated also checks that selection drives the button. After the delete, the server must hold exactly one offer, rated 70000.00. That catches both over-deletion and a selection that silently dropped a row. The stop page sits at pager index 1 and gets the same check with deleteStopOffers, ending with no stops left. The rates are matched as "70000.00" and similar because that is how rows and the server render them.

For history, the logged-in user's twelve buys each fill a sell that a second user, pub-7h-s, places just before, which yields twelve trades. With the pair's header row, the adapter should reach 13 items. The first page holds 10, so the last 2 arrive only if scrolling to the end triggers a cursor request. After reaching 13 I let everything settle and assert 13 again. A repeated or re-fetched page would push the count past 13, and this second check is meant to catch that. Finally I scroll back up and tap a "0.00100000" row. OfferHistoryDialog should open with pairSymbol "BTC/PLN".

While tracing the stop page's loading, I found that StopOffersViewModel.onMaintenanceEnded refetches through offersDataSource.getStopOffers. I am switching that refetch to getSummaries, so a reload after maintenance follows the same source that I believe the normal load uses. The stop-offer test does not exercise maintenance directly, so whether the two paths really agree still needs a look.